The member directory's region picker has no test for a region whose second page comes back empty. When that happens, pulling up to load more should stop and leave the list as it is. We want coverage so a dead-end region can't quietly break paging.

The existing test in MemberDirectoryTest opens the address popup, picks a region, and checks that onLoadMore grows the list to 17 rows, with the last row naming a specific company. Nothing yet checks what happens when a region's second page is empty. In that case a repeated pull-up could probably append nothing, fire endless requests, or leave the footer stuck. I'm extending this test rather than writing a new one because the activity, popup helpers and waits are already set up here.

I'll open the vip_address popup again and click item 5 in map_popup_list, which I expect to be a Shandong region. After idling the main looper, I'll wait for 15 rows with row 0 containing "山东省". Then I'll call onLoadMore, idle about a second so the empty page arrives, and call onLoadMore again. The assertion is that the row count stays at 15. This probably depends on the test fixtures returning an empty page 2 for that region, which still needs a look.